Two test classes, VectorDrawableImportTest and VectorXmlRoundTripTest, each carry their own private copy of the same recursive routine. It turns a pull parser positioned on a start tag into an XmlElement tree. The copies are identical. Any fix or tweak has to be made twice and can drift. The tests should share one definition of how they build their input tree.

Each test class defines a private `read(parser)`. It collects the current tag's attributes as XmlAttribute values, using an empty namespace when the parser returns null and typing every value as "string". It then recurses into each START_TAG child until it hits the matching END_TAG, and returns an XmlElement. It only works if the caller has already done `nextTag()` so the parser sits on a start tag, and both callers do that. Text content is ignored, which is fine for these vector documents.

I'll move this into one internal top-level function, `readXmlElement`, in the test sources of package app.svg. A shared base class or a helper object would also work. But a plain top-level function is the lightest option, and it doesn't force any inheritance onto tests that use Robolectric runners. Both classes then drop their XmlAttribute and XmlElement imports and call the shared function. VectorXmlRoundTripTest probably has to live in app.svg too, or it needs an import, so I'll check that. The behaviour is unchanged, so the existing assertions stay as they are: root name "vector", the width value, the viewportHeight value, and the translated tree.